Single-argument callbacks across the app are typed against an unclear local interface, X8.l_2, whose call method is named h. Call sites like the text watcher's search dispatch should use Kotlin's standard Function1 and invoke instead, so callbacks are readable and interoperate with ordinary Kotlin lambdas.

Right now TextWatcherAdapter's afterTextChanged casts target to l_2 in case 18 and calls h with the edited text. This hands FriendSearchActivity's query text to its function. The name l_2 says nothing, and anything passing a real Kotlin lambda would need wrapping. The interface is used widely: UiHelper.searchField takes an l_2 onInput, SwitchToggle's listener setter takes one, and implementers like DragPolicy, ClientConfig, SliderListener and SwitchCheckListener all override h. So I am moving everything to kotlin.jvm.functions.Function1 together rather than adding an adapter between the two types. A bridge would keep the odd name alive, and casts like the one here would fail at runtime for any object of the other type.

In this file only the import and the case-18 cast and call change. Cases 2 and 22 stay as they are. Because the cast is only checked at runtime, every producer of a case-18 target must now pass a Function1. That still needs checking across the remaining callers, including any that construct TextWatcherAdapter with n = 18. A test should type into the friend search field and assert the function receives the exact string.